The vehicle details code reads pricing from PricingHelper using names it doesn't offer, and it has no way to ask whether a rider's product allows taking a vehicle of a given category. The details screen needs both, to show price and docking-fee lines and to gate free-floating unlocks.

PricingHelper already builds price lines with createPriceLines and docking-fee lines with createDockingFeeLines, and it exposes the fee lines through dockingFeeItems. The vehicle details code probably calls getPriceLines and getDockingFeeLines, which don't exist, so I add thin delegates under those names rather than renaming the existing entry points that other callers may still use. The details code also needs a yes/no on whether free-floating is allowed for a category. The helper already has hasPricing(product, category), and a product that prices a category is the practical signal that the rider may take it, so I build isFreeFloatingAllowed on that rather than on some separate entitlement field.

The product can be null, for example for a user with no subscription. In that case the answer has to be false, not an exception. Tests should check three cases. A null product gives false. A product without pricing for the category gives false. A product with pricing gives true. I should also confirm that the new accessors return exactly what the create functions produce.